The share helper behind the bottom share dialog no longer fits the share library. It still passes the old content type, while the platform handlers now take a different parameter type, and it cannot resolve the app's resources. Sharing from the app should build and work again, and each result should still show its toast.

Right now showShareDialog and doShare take a ShareContent and pass it to ShareSdk.share. The QQ handlers probably expect a ShareParams2: QqShareBase.share now takes one, and the QQ-friend and Qzone text paths hand their text params straight to doShareNews without a cast. So the helper has to carry ShareParams2 from the dialog down to ShareSdk.share. Converting at the call site would only keep a second type alive. The dialog style and layout both come from R, and the helper has no import for the app's R, so I import com.beltezo.overtime.R.

In the ShareCallbackAdapter, I move the "分享成功！" toast from onSuccess to onStart. Before I settle on that, I need to check in the adapter what onStart actually reports. A success message at the start of a share would come too early, and I should see whether onSuccess is still the right place. The toast still goes through AppHolder.application, so it does not depend on the dismissed dialog. The other callers of showShareDialog probably still build the old type and need to build ShareParams2 instead. A test should open the share dialog, pick a platform, and pin down the toast that follows.